The points order list row keeps its own copy of fields that the order detail already has, so the two can drift apart. List rows should carry the same fields as the order detail. The detail model should also drop team-member fields and leftover comments that nothing uses, so there is one clear description of an order.

OrderDetailBean already holds id, orderNo, orderStatus, payMoney and orderGoodsDetailsVOList. OrderListBean repeats a subset of these with its own getters. Making the list row extend the detail bean removes that copy, and it picks up Serializable for free.

While I'm in the detail bean, I'll tidy a few things. userInfoList and orderGoodsDetailsVOList are eagerly set to new ArrayList. I'll leave them as plain fields for the deserializer to fill, and drop the ArrayList import. UserInfoListBean carries userId and nickName. Before I remove them I still need to confirm that no adapter or getter reads them; headImg and empty stay. A couple of field comments restate the names and can go.

The edge I must not ignore is a response that omits either list. Without the initializer, the getter returns null. Every caller that iterates those lists, including the integral list adapter and the team-member views, still needs a look to make sure it copes.

A test should do two things. First, deserialize a sample list payload into OrderListBean and check that id, orderNo, orderStatus, payMoney and the goods lines come through as before. Second, check that a detail payload with team members still yields headImg and empty.